The lesson text in the stoichiometry topic shows mangled words to students. It says "inputAtm" where a heading key should read "atom", "Atm economy" instead of "Atom economy", and "twoCAtmArray" where "atoms" belongs, as in "a set of twoCAtmArray bonded together". These look like leftovers from a careless rename and make the chemistry content read as nonsense. The same corruption shows up in other topic pages. The wanted outcome is plain English with "atom" and "atoms" back in every affected string, so the rendered lessons read correctly.

G0t1_Stoi_ib builds its G3 nodes by passing key=value strings to G3Maker.mk_parse. Several of those strings carry broken tokens. Two entries use "inputAtm=" as a key where the text reads like an observation about atoms. Two "eg=" lines say "Atm economy". Two "bb=" lines, in the Compound and Chemical change nodes, say "twoCAtmArray". The pattern looks like a blind identifier rename that also reached string literals. Because these are literal text, the compiler never flagged them.

I am editing the strings by hand, not running another global replace. A blanket swap of "Atm" would also hit identifiers such as the dtAtmCat field in the sibling SubsA page, so every change has to stay inside a string literal. The replacement also depends on context: "twoCAtmArray" becomes the plural "atoms", "inputAtm" becomes "atom", and "Atm" becomes "Atom". The key prefix is the one that needs care. Switching "inputAtm=" to "atom=" changes what mk_parse sees as the key. Whether the parser recognises "atom", or silently drops unknown keys, still needs a look in G3Maker.

The same sweep is needed in the SubsA, Elect, relmass and econfig pages, and probably in others, so I will grep the whole project for "inputAtm", "twoCAtmArray" and "Atm " inside quoted text. A useful test parses these nodes and asserts that no field contains any of those tokens, plus a check on what key the former "inputAtm" lines end up under.